The loyalty-points popup colours the wrong part of the "Collect N points and Get <currency><amount> credit" line whenever the points value is not three digits long. The highlight ranges are fixed character positions that only line up when results[3] is "100"-sized. With shorter or longer values, the highlight drifts into the wrong words. Both coloured ranges should track the points value and keep their current placement for any digit count.

Right now learn_more_text1 is built by concatenation, and ss1 colours the range 7 to 17. ss2 copies ss1 and adds a second span from 26 to 31. Those numbers are only correct when results[3] has three digits. Then 7 to 17 is " 100 point", and 26 is the space before the currency symbol. With "50" or "1000", both ranges slide off their targets.

I could compute the ends from results[3].length(), but anchoring on the literal " points and Get " keeps the arithmetic tied to the text actually shown. I take indexOf of that literal plus 6 as the end of the first span, which I call pointsEnd. The literal is always present because the string is built from it. The first span still starts at 7. The second runs from pointsEnd + 9 to pointsEnd + 14, which lands on the space before the currency symbol. For "100" these give exactly 17, 26 and 31, so the three-digit case looks the same as before. The comment needs rewording, since it currently says the offsets are fixed.

The second span stays five characters wide. It only covers the space, the symbol and the first few characters of the amount when the symbol is a single character, so a longer symbol or amount will still be clipped. An empty results[3] gives a first span of two spaces plus "point".

A test should build the string for one-, three- and four-digit point values. It should assert that the first span ends just before the "s" of "points", and that the second span starts at the space before the currency symbol.